The item row content in the level list is not typed against the lazy-list API it runs under. The list state field and the item scope use unclear types, and whether to draw a divider depends on reading an opaque internal field of the list state rather than the public first-visible-item index. The remembered offset and card callbacks, the row renderer, and the layout-node finishing call all point at helpers that do not belong to this screen. The row should work directly with the real lazy list state and item scope, and still behave as before: show the divider only once the list has scrolled past a marked item.

Today ItemRowContent keeps `listState` as a field of type `vac`, a name whose meaning is unclear. Its four-argument `invoke` casts the first argument to `IconCollectionScope` before handing it to the private overload. This lambda is the item content of a lazy list, so the scope it receives is a `LazyItemScope`. A cast to an unrelated scope type is at best misleading and at worst a ClassCastException the first time a row composes. The divider check reads `this.listState.s.getValue()` and treats it as a `Number`. That value is probably the first visible index, but nothing in the code says so, and it relies on an internal snapshot field.

I type the field and the constructor parameter as `androidx.compose.foundation.lazy.LazyListState`, and both `invoke` methods as `LazyItemScope`. The divider condition then becomes `this.listState.getFirstVisibleItemIndex() < index`. I keep the comparison strict, so a marked item that is itself the first visible item gets no divider, as before. I could keep the field untyped and leave the reflective-looking `.s` read in place, but then every reader has to guess what `s` holds. The public getter states the intent.

The remembered objects need the same treatment. The offset supplier is currently a `DeferredAction` built with `(listState, callbacks, index, 10)`. The trailing kind number exists only to pick a branch inside a shared multi-purpose class. I switch it to `LevelRowOffset(listState, callbacks, index)`, a dedicated `Function0`, so the typed state flows through without a selector. In the same way, the card callbacks move from `ParameterizedTaskRest` to `LevelLimitCheck`, which takes the same six captured values: onClick, config, style, title, subtitle and footer. The row renderer call moves from `SharedHelpers2.ItemGrid` to `LevelRows.ItemGrid` with an unchanged argument list. The call that closes node setup after the property writes becomes `ComposeHelpers.emitEmpty`. I need to confirm it does what `finishSetup` did at that point, right before the modifier is applied. Around this, the shared lambda classes are being split by role: ComposeFunctionLambda loses some kinds to ComposeFunctionLambdaRest, and variant 8 moves back into ParameterizedTask. I should check that no remaining caller still builds `DeferredAction` with kind 10 or the six-argument `ParameterizedTaskRest` for this purpose.

The remember keys are unchanged. The offset is rebuilt when `listState`, `item.id` or `callbacks` change, and the callbacks object is rebuilt when any of its six inputs change. `composer.changed` on the `LazyListState` works by equality as before, so the stronger type does not alter invalidation. The `dirty & 112` mask passed to `ItemGrid` also stays the same. So does the unboxing of the index and change bits, which still must not be null.

The edge cases to watch are these. When the list has one item, `isLast` is true for index 0. An index outside `visibleIndices` never gets a divider, whatever the scroll position. When the first visible index equals the item's index, there is no divider yet.

A test should compose the row inside a real `LazyColumn` and confirm that `invoke` accepts the provided `LazyItemScope` without a cast failure. It should scroll a `LazyListState` so that `firstVisibleItemIndex` sits below, at and above a marked index, and assert that the divider appears only in the first case. It should also confirm that the remembered offset and callbacks are reused across recompositions when their keys stay the same.